The idle timer service reads awkwardly and misleads anyone maintaining it. The check for the timer-on extra uses a redundant double negation, and the intent that opens the PIN entry screen after the idle timeout is named as if it were about encryption. Please make this code say what it does, with no change in behaviour. It is part of a wider naming cleanup across the app.

In `onStartCommand`, the service decides whether to start a new countdown by testing `!!intent.hasExtra(AppConstants.TIMER_ON_KEY)`. The two negations cancel, so the condition is just whether the extra is present. That matches the comment above it, which says only the presence of the key matters. Still, a reader has to stop and check that nothing subtle is going on. I'll drop both `!` so the test reads as the comment describes it. In `onIdleExpired`, when a passcode exists and the timer setting is enabled, the service builds an intent for `EnterPINActivity` with the "FROM" extra and the NEW_TASK and CLEAR_TOP flags. That intent is named `encryptIntent`, but nothing here encrypts anything, so I'll call it `pinIntent`.

Neither edit changes behaviour. The condition is logically identical. The intent keeps the same target, extra and flags, and `stopSelf()` still runs afterwards. The related renames in other classes come with this work, such as the logout task in `EnterPINActivity` and the resume label constant used by `TimerActivity` and its test. Those need to be kept consistent wherever they are referenced. No new test is needed. The existing parent-controls test of the timer flow should keep passing, and it is probably the right check that starting the timer, resuming it and reaching the PIN screen behave as before.